The Parkinson's tests get into the Parkinson's care screens by calling the home presenter's click handler directly. They never go through the tile a user actually taps on the specialty care screen. The jobs test also keeps its own private copy of that set-up. I want one shared helper that opens Parkinson's care with a stored default profile by tapping the real "Parkinson's Care" tile. Both the tracker helper and the jobs tests should use it, and the goal-editing screen needs coverage too.

Right now openParkinsonTracker starts the stub API, opens the hub, and writes a default ParkinsonProfile as JSON under "parkinp" in hb_shared_preferences. It then calls HomeScreen.presenter(activity).parkinsonButtonClick() and idles. ParkinsonJobsTest repeats nearly the same steps in a private openParkinsonCare. Calling the presenter skips the specialty care list completely, so a wrong tile label or a broken click listener on that row would never fail a test. I'll pull the shared part into a public SpecialtyHost.openParkinsonCare(). It walks the adapter of specialty_care_new_spe_list, fetches each row through HomeScreen.row, and compares the desc TextView to "Parkinson's Care". On a match it clicks the row and idles.

I match on the label, not a fixed position, because the order of the tiles probably depends on configuration and a position would be fragile. If no row matches, the helper throws an AssertionError, so a missing tile fails clearly and is not mistaken for some later problem. openParkinsonTracker keeps StubApi.start() and calls the new helper before clicking the tracker container and the tile. openParkinsonCare itself doesn't start the stub, so I still need to check whether the jobs tests rely on it. ParkinsonJobsTest drops its private helper and the Gson/ParkinsonProfile imports. A new test opens the goal container and switches the toolbar to "Save" edit mode. It then pins three rows, with the add button visible on exactly one of them, and checks that tapping that button grows the list to four.